The navigation drawer has three problems. The header always shows version "3.29", whatever build is installed. After opening the in-app ads page from the drawer and then picking another page, pressing Back brings the ads page back over the newer page. Opening the ads page several times also piles up one Back step per tap. Opening the website in a custom tab never connects to the browser that provides custom tabs. The header should show the real installed version. Back should never bring an older drawer page over a newer one. The custom tab should connect to a real browser when one exists.

In `TracklistActivity` the drawer header title comes from `getString(R.string.app_name_version, "3.29")`. The version is a literal, so it goes stale with every release. The fix is to pass `BuildConfig.VERSION_NAME` and import `BuildConfig` from the app package. The format string stays the same. A test can then build the activity and check that the header reads "DradaLio " followed by `BuildConfig.VERSION_NAME`. It should also check that the account title still shows the signed-in email.

The back stack problem comes from how the drawer items differ. The tracklist, pickup, archive and notifications items each look up their tagged fragment. If it is already visible they return early; otherwise they replace the container without adding to the back stack. The in-app ads item has no tag and no visibility check. It replaces the container and adds the transaction to the back stack. When I later pick notifications, that replace is a plain transaction on top. The ads entry is still on the stack, so Back pops it and shows the ads page over notifications. Tapping ads repeatedly pushes one entry per tap.

The code suggests a few fixes. I could drop `addToBackStack` for ads, but then Back from the ads page would leave the activity instead of returning to the list, and that is a behaviour worth keeping. I could add a tag and a visibility check to the ads item. That stops repeats of ads itself, but it does nothing for a later page landing on top of the stale entry. The smallest change that covers both cases is to call `supportFragmentManager.popBackStack()` before each drawer page's `beginTransaction()`, the ads item included. Then the stack holds at most the one ads entry, and any page switch clears it first. I will reword the comment above the ads branch to say so.

Some edge cases need thought. `popBackStack()` is asynchronous, but it is queued ahead of the following commit, so the pop runs first and the replace runs after. On an empty stack it should simply do nothing, which probably covers every normal switch between list pages. Popping the ads entry restores whatever list fragment it replaced, and the following replace swaps that out, so nothing extra stays. The early returns for an already visible page come before the pop, so tapping the current page still leaves its state alone. The test should open ads and check that the container holds `InappAdsFragment`. It should then open notifications and check for `NotificationsFragment` with `backStackEntryCount` equal to 0.

The custom tabs code calls `CustomTabsClient.bindCustomTabsService(this, packageName, connection)`. That passes the app's own package, which is not a custom tabs provider, so the connection callback never fires and `customTabsSession` stays null. I will ask `CustomTabsClient.getPackageName(this, null)` for a provider and bind only if it returns one. When no provider exists, the bind is skipped. The builder then still uses a null or earlier session, as the existing comment describes, and I will extend that comment. For the website item, the test should check that an `ACTION_VIEW` intent for `R.string.url_site` starts.

Related changes elsewhere probably need a look too. `SettingsRepository` now follows preference writes through a listener instead of setting its LiveData by hand. The shared `StubBackend` test rule has to exist for these activity tests to sign in.